When two web pages are open, for example terms opened from registration and then a second page, callbacks from the first page act on the newest page's views. Its loading spinner never hides, the error view toggles on the wrong screen, and back navigation steps through the wrong WebView. Each web page should manage only its own views.

Today WebActivity keeps webView, loadingView and errorView in static fields. getWebView(), getLoadingView() and getErrorView() return whatever the most recently created instance assigned to them. The helpers that drive these views, WebPageClient, WebErrorClickListener, WebTitleClickListener and CustomViewChromeClient, already hold their own activity, but they ignore it for these three views. So when a second WebActivity is created, the first one's onPageFinished hides the second one's spinner and leaves its own visible. Those statics also keep the last activity's views reachable after it finishes. The other fields, such as url, customView and the top bar, are already per-instance and read through getters that take the activity. I'll make these three instance fields too, and change their getters to take a WebActivity the same way. That matches the existing style rather than switching to instance methods. It also means the compiler flags every old call site.

Every caller has to pass its activity. That includes OldScreensTest, which should read the web view of the terms activity it opened. A new test should open two WebActivity instances and fire the first page's onPageFinished. It should then assert that the first page's R.id.load view is GONE.